After deleting the first survey-map mark in FootprintTest, the check that the list still shows the other mark is flaky. It sometimes runs before the list has refreshed. The test should only pass once the refreshed list lacks "积水点" and shows "足迹2".

Right now the test waits up to 5000 ms for "积水点" to vanish from the marks screen's texts. It then checks once, with no waiting, that "足迹2" is present. Losing "积水点" doesn't mean the list has settled. The adapter may be cleared, or covered by a loading state, before the server's reply fills it again. If so, the first condition holds while "足迹2" isn't drawn yet, and the second assertion fails at random.

I'll put both conditions into one AppDriver.waitFor, so it polls until the deleted mark is gone and the kept mark is back in the same snapshot. I'm also raising the limit to 10000 ms to allow for the delete round-trip plus the reload. Just adding an idle before the second assertion would only guess at the timing. The server-store check that one mark with drawId 83002 remains stays as it is, since the store updates before the UI does.